The comments tab of a course page sometimes shows another course's comments or none at all. The preference key that records the current course is spelled "courseid" in some places and "courseId" in others. The tab should always list comments for the course being viewed.

LessonComment loads its list by posting the value stored under the preference "courseid" as the courseId body parameter. SignClassListActivity writes that same lower-case key when a row is tapped, and it also passes a "courseId" intent extra. A comment there notes the mismatch in case. Any screen that stores the course under "courseId" therefore never reaches the comments fragment. The fragment then sends a stale id, or nothing, and the tab shows the wrong course's comments or is empty. Which other screens write "courseId" still needs checking, but the camel-case form is probably the common one.

I'll settle on "courseId" everywhere. It matches the intent extra and the request parameter, which makes it the easier key to keep consistent. I'll rename the read and the Log line in LessonComment, the write in SignClassListActivity, and drop the comment about the lower-case key. I'll also update the fragment's doc comment. I still need to search for any remaining "courseid" reads or writes, because a single leftover would bring the bug back. A test should open a course page and tap the comments tab. It should then assert that the rows belong to that course. It should also assert that opening a second course shows that course's comments, not the first one's.